Tapping a category flag on the main screen scrolls the book list to the wrong place when an earlier category has no books. That category still shows a header row, yet later categories are mapped to positions one row too early. Each flag should bring its own category's header to the top.

In MainPresenter, each category's position in the flat list is stored in indexes under its name. Today the running index only moves forward inside the subCategory != null branch, by subCategory.size + 1. A category whose subCategory is null therefore adds nothing. Its header still appears in the rows, since the test finds 医学 as a header at rows[3]. Every category after it is then recorded one slot too low, which is why the flag tap lands on the wrong row.

The fix is to count the header slot for every category, whatever its sub-list holds. I'll take the slot with a post-increment when storing indexes[category.category!!], and then add only subCategory.size inside the branch. I'll update the comment's example to 3, none and 2 giving 0, 4 and 5.

A non-null but empty sub-list gives the same offset under both versions, so only the null case changes.

The test should use a book-less category between two others. It should check that the later book sits at row 5, and that tapping the second flag makes position 4, that category's header, the first one visible.